ProfileAdapter and several sibling adapters are written against classes and methods with unclear short names: a base class c1_2, a holder type e2_2, overrides c, k and l, binding calls W and L0, a field G, and an activity type y_2. No one can tell from the code which RecyclerView or data-binding behaviour each one stands for, so reading or changing these adapters is guesswork. The adapters should be written against the standard RecyclerView adapter and data-binding APIs under their usual names. Their behaviour should not change in any mode, so they stay easy to maintain and work with the platform classes.

ProfileAdapter extends c1_2 and works in three modes chosen by viewType. Mode 0 shows insurance rows. Mode 1 shows profile rows, with a TypedArray in typedValues and a ProfileActivity as context. Mode 2 shows scratch cards for RewardHistoryFragment2. It overrides c to return the item count, k to bind a holder, and l to create one. Holders are passed around as e2_2. Each binder raises a dirty flag under the binding's lock, then calls W with a numeric id and then L0. The scratch-card binder attaches its click handler to binding.G. Taken together these are the shape of getItemCount, onBindViewHolder, onCreateViewHolder, notifyPropertyChanged, executePendingBindings and getRoot. The short names hide that, so nobody can be sure which contract an override fulfils.

The fix is to name the real API everywhere. ProfileAdapter will extend RecyclerView.Adapter. Every e2_2 becomes RecyclerView.ViewHolder. The three overrides take their standard names. onCreateViewHolder will take an android.view.ViewGroup parent, as the framework signature does, not a RecyclerView. The second constructor will take a FragmentActivity. The binding calls become notifyPropertyChanged and executePendingBindings, and G becomes getRoot(). The numeric ids (168, 193, 4, 88), the dirty-flag bits and the order of "set flag, notify, execute" all stay exactly as they are. That order is what makes the bindings refresh, so only names move.

There are two other routes. One is to keep c1_2 and e2_2 as thin aliases over the RecyclerView types. That leaves the unclear names in every adapter, so it gains nothing. The other is to make the adapter generic over a concrete holder type. ProfileAdapter has three unrelated holder classes (InsuranceHolder, ProfileHolder, ScratchCardHolder) chosen at runtime by viewType. A single type parameter would not fit, so I keep the raw Adapter and the existing casts in each branch.

For edge cases, changing onCreateViewHolder's parameter from RecyclerView to ViewGroup is a widening. BindingInflater.inflate already receives viewGroup as both parent and inflate root, so I need to check that its parameter type accepts a plain ViewGroup. The helpers around the scratch card's foreground image, l0.d1_2.a and l0.r0_2.l, are outside this renaming. I leave them alone and note them for a later pass. The count switch and the per-mode casts keep their current branches, so any existing fall-through behaviour is unchanged.

This cannot be done one file at a time. InboxAdapter, MultiTypeCardAdapter and PreviousRechargeAdapter extend the same base and use the same holder type and binding calls, so they move together. InboxAdapter also needs s(true) renamed to setHasStableIds(true) and d renamed to getItemId. Every generated binding class these adapters touch must expose notifyPropertyChanged, executePendingBindings and getRoot. Callers that build ProfileAdapter with an activity must pass a FragmentActivity. The @Override annotations are the main check: if any name is wrong, compilation fails instead of the method silently never being called.

A test should pin down, for each of the three modes, that getItemCount matches what the mode's branch returned before. It should check that onCreateViewHolder returns the expected holder class. It should check that binding a position sets the model values and resource ids read from the TypedArray. In mode 2, a click on the holder's root view should reach the ItemClickHandler with the holder, the position and action code 3.